Scheduling a meeting should check the calendar before the event is added. Events that overlap the chosen time, or that end or start within ten minutes of it, should be shown first, so the user can schedule anyway or go back. The presenter's calendar lookups need to work from the activity's coroutine with real start and end dates. The presenter should also keep building the new event from the meeting data.

Right now getConflicts and getCloseTogether take nullable Date parameters and pass them to calendarProvider.getOverlapEvents and getCloseTogetherEvents. A range with a missing end means nothing to either query, so I am making both parameters non-null. The caller, in onConfirmMeetingCompleted, asserts data.eventStartDate!! and data.eventEndDate!! once the confirmation step is done, so the nullability check happens at the caller and not inside the bridge. Each function stays a suspendCoroutine that resumes once per callback. That still relies on the provider calling back exactly once, and I keep the doc comment saying so.

constructNewEvent currently reads getEventStartDate(), getEventEndDate() and getEventTitle() from the data object. I am switching these to Kotlin property access: eventStartDate!!, eventEndDate!! and eventTitle. The activity and getMeetingEventDescription already reach ChimeScheduleMeetingData through properties, so these call sites probably need to match. I should still check how the data class declares them. The !! assertions depend on isValid() having passed just above, so a missing date still throws there and not later. A test should pin down three things. Both lookups resume with whatever the provider returns, including null, which the activity turns into an empty list with orEmpty(). The close-together lookup passes closeTogetherTolerance through unchanged. constructNewEvent keeps the title, the description and both dates.